The Robolectric test classes each carry their own copy of setup and teardown for shared global state: the Rx IO scheduler override, the SplashActivity.isRate flag, and the AppDatabase singleton. The copies have drifted. Some null-check the database before closing it and some don't, some also reset AppConstant.currentCountry, and one installs the scheduler inside a test. This lets state leak between tests and invites order-dependent failures. Every test class should get the same reliable reset from one shared place.

In this test class, @Before sends RxJavaPlugins' IO scheduler to Schedulers.trampoline(). @After resets RxJavaPlugins, clears SplashActivity.isRate, then closes AppDatabase.INSTANCE and sets it to null. That close has no null check, so a test that never opens the database would throw a NullPointerException in teardown. LaunchPathTest guards against this case, and MoreSettingsTest also resets AppConstant.currentCountry. ActivityScannerTest sets the scheduler inside the test method rather than in setup. Each new class copies one of these variants.

My plan is a single JUnit rule in the test package, AppState, that does the union of all this. Before each test it sets the trampoline IO scheduler. After each test it resets RxJavaPlugins, clears isRate and currentCountry, and closes and nulls the database only if an instance exists. I prefer a @Rule field over a shared base class because test classes can already extend nothing else usefully, and composition keeps the per-class boilerplate to two lines. Here the @Before/@After methods and their imports go away (RxJavaPlugins, Schedulers, AppDatabase, After, Before), leaving one rule field. The other test classes get the same treatment. The existing tests themselves should pin this down: they must still pass in any order, including ones that never touch the database.